Several classes in the media module still use the GsonUtil helper from the module's own util package, while a shared helper of the same name exists in the ent util package. Having two copies invites drift. JSON handling should go through the one shared GsonUtil.

This file gets GsonUtil from com.iflytek.autofly.mediagroup.model.util, next to its other helpers: AudioChannelManager, ContextUtil, NetStateMonitor, NetworkManager and SharedPreferencesUtil. The same local import appears in many sibling classes across the module. Those are moving to com.iflytek.autofly.ent.util.GsonUtil. Some NLP classes are also moving from Dispatcher to Dispatch.I for posting to the UI thread. For this file the fix is a one-line import swap. The calls can stay as they are, provided the shared class offers the same static methods with the same signatures. I still need to confirm that for every method this file calls.

Two classes inside the mediagroup util package also gain an explicit import of the ent GsonUtil. That probably means the local copy is going away and same-package references would otherwise stop compiling. I should search the project for any other users of the local GsonUtil before removing it, so none are left behind. The project has to compile cleanly afterwards. A test worth writing is a round trip of one of the stored entities through the shared GsonUtil, which checks that serialization output and null handling behave as they did with the local helper.